When a gift streak's timer has already fired its alert, the streak's final frame alerts again. The same gift gets spoken and counted twice, inflating coins. A streak should alert exactly once, whether the timer fires or the final frame arrives first.

Right now the scheduled timer takes the lock, calls streaks.remove(key) and gifts the held frame. Once the entry is gone, a final frame arriving later finds no streak. The final-frame branch cancels a timer only when s is non-null, then calls gift(e) regardless. So a streak that outlives its 5-second timer is alerted and counted by the timer and then again by its final frame. The "null check" comment covers only the reverse race, where the final frame wins.

The fix is to let the timer leave the entry in place and mark it spent by clearing last after gifting. The final frame still ends the streak, but it gifts only when there was no streak at all or the streak still holds a frame. I could track fired keys in a separate set, but the Streak object already carries last, so that is cheaper. One consequence is that a fired streak whose final frame never comes stays in the map. Both paths run under the same lock, so checking and clearing last cannot interleave. A test should let the timer alert a streak, then send its final frame and check that the spoken count and the coins total do not change.